Across the login code, parameter names no longer match what callers actually pass. The again-login presenter calls its password-or-code flag `pwdModel`. Elsewhere, phone numbers are named `phoneCode`, a Facebook login's arguments are named as if they were name and email, and account-saving parameters say `faceBookId` where a phone goes. Rename them so the signatures describe the real values, with no change in behaviour.

In the again-login presenter, `onLoginClicked` and `onDelayedLogin` take a boolean called `pwdModel`. It only chooses between password and verification-code login. In `onDelayedLogin` it decides whether the password is encrypted or left as an empty string, which login-type string resource is looked up, and whether the verification code is sent to `loginWithCredentials`. "Model" reads like the presenter's `model` field, so I'm renaming it to `pwdMode` in both the interface declaration in `AgainLoginContract` and the implementation. Java doesn't require implementation parameter names to match the interface, but keeping them the same stops the next reader stumbling over the mismatch.

The rest of the work is the same kind of correction. `phoneCode` becomes `phoneNum` in the phone-login callbacks and requester. `registerAccount`'s parameters take the uid/userName/pwd/token/loginType/phone order that it forwards to `AccountRegistrar`. `faceBookId` becomes `phone` in the saveAccount signatures. `requestLogin` in `FirstLoginModel` gets userId/accessToken/appId, matching `loginWithFacebook`. A typo in `logMessage`'s parameter also gets fixed. I leave every argument order and value untouched, so behaviour stays the same. Renaming `showSavedUserNames` does touch a method name, and the model's `submitAccountInfo` parameters change a declaration, so I still need to check their implementers and call sites. The main thing a test should confirm is that password mode and code mode each still send the same credentials and login type as before.